The GetConsumptionQuery file imports API and JSON types from local packages (api.*, app.json.JsonWriter, api.Request). The rest of the widget code and its adapters use Apollo Kotlin 3. This query should use the same Apollo types so that the query, its adapters and its root field agree and build together.

Today GetConsumptionQuery imports Adapter, obj, CustomScalarAdapters and Query from an `api` package and JsonWriter from `app.json`. It declares rootField() as returning a `Request` built with Request.Builder("data", QueryType.type). The response adapters it relies on are moving to Apollo's Adapter, JsonReader and JsonWriter. The sibling GetMsisdnDataQuery is moving to the same Apollo types, and WidgetQuery already imports CompiledField. Keeping the local aliases here leaves this query on a different interface from its adapters, so it won't line up.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll also change rootField() to return CompiledField via CompiledField.Builder, which is what Apollo's Query expects. The "data" name, QueryType.type and ConsumptionSelections.root stay as they are, and so does the documented rule that the selections must cover the same fields as the document. QueryType's `type` is probably now an Apollo ObjectType, which CompiledField.Builder should accept, but that needs checking. A test should build the query and parse a sample consumption response through ResponseAdapters, confirming that the root field is named "data".